The composer plugins still use ComposerContext in places where the rest of the composer now expects ComposerContext2. Examples are the plugin callback signatures and the capability that SearchComposerPlugin fetches during its one-time preview setup. Each plugin should use ComposerContext2 so the plugins stay consistent with each other and the preview helper gets the context it needs.

When SearchComposerPlugin first sees a state change, it calls ExternalSharePreviewHelper.initialize once. It passes a value it looks up from capabilityRegistry with getCapability(ComposerContext.class) and then casts to ComposerContext. Other plugins are moving their callback parameters to ComposerContext2, and PowerUpSendHandler now dispatches a ComposerContext2. The registry is probably keyed by ComposerContext2 from now on, so this lookup and cast have to match. Otherwise the helper would get the wrong type, or nothing at all.

I am changing both the class key and the cast, not just the cast. Casting a ComposerContext lookup result to ComposerContext2 would compile but fail at runtime. The parameter type of initialize probably needs to become ComposerContext2 as well, and I still need to check that. The hasInitialized guard is unchanged, so a throw still allows a retry on the next state change. A test should confirm that the helper receives the registered ComposerContext2 instance and that hasInitialized is set only after initialize succeeds.